In the studio course apply info screen, picking a photo for one of the course items can lose track of which item the photo belongs to. If the system destroys and recreates the fragment while the user is in the camera or gallery, the photo never lands on the right item. The screen should remember which item the user was editing across recreation.

The fragment extends TakePhotoFragment and keeps a `currentPosition` field that probably marks which entry in `mItems` started the photo request. That field lives only in memory. The camera or gallery runs as a separate activity, so the system can kill and rebuild our fragment in the meantime. When that happens `currentPosition` comes back as its default, and the photo result has no valid target.

I will write `currentPosition` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with -1 as the fallback. Restoring in `onCreate` means the value is set before the photo result is handled, which probably arrives after the fragment is recreated. I still need to check that whatever consumes `currentPosition` treats -1 as "no selection", and that the items themselves are restored under `STUDIO_COURSE_ITEMS_KEY` so the restored position points at a real entry. A test should enable "don't keep activities", start a photo pick on a middle item, return, and check that the image lands on that item.